The settings page can send a link to another device running the app, but it has no way to carry viewing history and favourites between devices. Someone who watches on one box and then moves to another has to start over. I'd like a "sync" entry in settings. The user types the other device's address, then either uploads this device's history and favourites for the config in use or downloads the other device's. The dialog should close when the sync is done, and it should report a failure if one happens.

The settings fragment wires most entries to a SwitchClickListener with a name and the code 17. The switch that handles it opens the matching dialog, as "transmit" does with TransmitDialog.create(fragment).show(). The sync dialog class now has real behaviour. Its create(fragment) and show() build the address field and the upload and download buttons, and its static data() and save() read and file history and keep entries for the current cid. The local server now answers do=sync on its action route. So the only gap in the settings page is that nothing opens the dialog.

I'll follow the transmit pattern rather than handling the click directly. That means a listener on mBinding.sync with the name "sync" and the same code 17, plus a "sync" case that calls SyncDialog.create(fragment).show(). Routing it through the same switch keeps the entry on the same path as its neighbours. The layout needs a sync view so that mBinding.sync exists, and the R.string.setting_sync title has to exist. Both still need a look. I'll also add the new dialog to the class comment's list.

The test should open the entry by R.id.sync, point the address at the in-process local server, and press upload. It then switches the config to stand in for the other device. It should check that the dialog closes, that the "已同步" toast shows, and that the history and keep entries appear under the other config's id. For download, it should check that two histories of the same video from different sites merge, with the newer entry kept and the older one's speed applied. The save logic probably decides that merge rule, so the test is what pins it down.